RequestResultHandler keeps its loading and fields state in fields typed with the unclear name Y.Y_2, and its constructors take that type as well. Anyone reading it has to guess that these are Compose mutable states. Its types should say what they are, as its neighbouring classes in app.article.jobs will.

RequestResultHandler is a Function1 with two constructors that set kind to 0 or 1. Both constructors store loadingState, fieldsState and the ContentViewModel. The two state fields and the state parameters of both constructors are declared as Y.Y_2, a name that tells nothing. The parameters, though, are already called mutableState and mutableState2. PurchaseScreenContent, PurchaseStateUpdater and SubscriptionResultHandler are being moved to androidx.compose.runtime.MutableState in the same sweep. Their call sites, which probably build this handler, will then hand in MutableState values, so this class has to accept that type too.

I am only retyping the two fields and the parameters of both constructors, and adding the import. The field names, constructor order and kind values stay as they are. A local alias or wrapper would just move the unclear name somewhere else, so I am not using one. The invoke body probably calls getValue and setValue on these fields, and that still needs a check to be sure it compiles against MutableState. Every site that constructs this handler needs the same check. A test should build both constructor variants with real MutableState instances, run invoke, and assert the loading and fields values that result.